Several test classes each carry their own private copy of the same list-row helpers: one to lay out a RecyclerView and fetch a row, one to read a TextView's text from a row, and one to drive a picker screen and hand its choice back. The copies have already drifted in signature and behaviour. The tests should share a single version, so a fix to it reaches every test at once.

In StockTest, the private `row` looks up the RecyclerView by id and waits until the adapter has more items than the requested position. It then measures and lays the list out at 480 by 4000 and returns the item view at that position. `rowText` reads a TextView's text from a row, and `pick` clicks the button, takes the next activity, taps row 0 and returns the result. PurchaseSaleTest holds the same code, and ProductTest the same `row` and `rowText`. FinanceTest has its own variants: a `row` fixed to `rv_bill`, and a `pick` that repeats the layout steps inline. BaseDataTest's `row` skips the wait entirely.

I'll move `row(activity, listId, position)`, `rowText` and `pick` into AppTest as protected statics, using the waiting form, and delete the private copies. In StockTest that also drops the RecyclerView import. FinanceTest's call sites need `R.id.rv_bill` passed explicitly. BaseDataTest's four-argument `rowText` stays, but it must declare `throws Exception` because it now calls the shared `row`. Existing tests should keep passing unchanged. Callers that previously ran without the wait now go through `waitFor`, and that still needs a look.